The integer field that picks which behaviour NoOpErrorCallback runs (and likewise ButtonClickListener and similar dispatch classes) is called "priority". Nothing is ranked or ordered by it, so the name misleads readers. Rename it so it plainly says it selects a behaviour.

Right now NoOpErrorCallback holds a public final int called priority. It is set in the constructor and read only in accept(), where a switch on it picks a case. Case 0 casts the argument to Throwable and returns. The class comment says both shared instances, DEFAULT_ERROR_HANDLER built with 0 and ALT_ERROR_HANDLER built with 1, drop the error they receive, and any other value makes accept() throw NullPointerException. So the field is a case selector, not an ordering. "Mode" describes it better, and ButtonClickListener uses the same pattern, where the value picks which of six buttons a ChallengeFragment click handles.

This is a pure rename. The field, the constructor parameter, the switch subject and the Javadoc wording all change together. The values 0 and 1 and every case body stay exactly as they are. Because the field is public, any code that reads .priority on these classes has to follow, and that still needs a search across the project. A test only needs to confirm that both shared instances still accept a Throwable without throwing, and that an unknown mode still throws NullPointerException as the comment states.